The message dialog fragment in app.faq is hard to read and to use. Its base class, its dialog-building and dismiss methods and its callback type all have unclear names such as n_2, f0, d0 and q6.a_2. Its only public full constructor takes a NavigateToNotQualified object plus a bit mask, so every other screen needing a simple message dialog has to go through that. I want the fragment written against the standard AndroidX dialog fragment API, with a plain "run this when dismissed" callback and simple ways to build it. Behaviour must not change, so that the sibling dialogs being cleaned up alongside stay consistent.

Today MessageDialogFragment extends androidx.fragment.app.n_2 and overrides f0 to build its dialog. f0 reads the activity through k(), builds an AlertDialog from the optional title and message, and adds a positive button only when a callback is set. If there is no activity, an IllegalStateException is thrown. onCancel checks its argument with r6.f_2.e, calls b() on a q6.a_2<h6.j_2> callback if one is present, and then calls d0(false, false). The full constructor takes a NavigateToNotQualified as its callback, plus an int mask. The no-argument constructor passes 15, so title, message and callback all end up null.

The names tell a reader nothing, and that is the real problem. What is underneath is a DialogFragment overriding onCreateDialog, getActivity, a Function0<Unit> callback invoked with invoke(), and a null check. The sibling dialogs in the same package are being moved to the same vocabulary: InfoTrackingDialog and DeviceDownDialog now extend DialogFragment and override onCreateView and getTheme. Leaving this one in the old form would make the package inconsistent.

So I rename everything to the public API. The class extends DialogFragment. f0 becomes onCreateDialog(Bundle savedInstanceState), and k() becomes getActivity() returning FragmentActivity. The field and the constructor parameter become kotlin.jvm.functions.Function0<kotlin.Unit>, and onCancel calls invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "dialog" label. d0(false, false) becomes dismiss(). I believe that is the plain, non-state-loss dismissal that d0 performed, but I still want to confirm that dismiss() takes the same path. I also update the class comment so it stops naming f0 and d0.

Typing the callback as NavigateToNotQualified ties a general message dialog to one navigation use. I widen it to Function0<Unit> and drop the import, rather than keep the concrete type and add an overload. Callers that pass a NavigateToNotQualified still need a look. If that class already implements Function0<Unit>, they compile as before; if not, they have to wrap it.

I keep the mask constructor as it is, because existing callers may depend on it. Instead of asking new callers to compute masks, I add two thin constructors. One takes title and message and passes 8, so the callback is dropped. The other takes title, message and callback and passes 0, so all three are kept. The mask logic stays the same: bit 1 nulls the title, bit 2 the message and bit 8 the callback. The no-argument constructor still passes 15.

The edge cases are the null ones. With no callback there is no positive button, and cancelling skips straight to dismissing. With no activity, onCreateDialog must still throw instead of returning null. Tests should pin these down: the no-argument and two-argument constructors leave the callback null; the three-argument constructor keeps the callback; onCreateDialog adds a positive button only when a callback exists; onCancel invokes the callback exactly once before dismissing, and dismisses even when there is no callback. Any call sites or subclasses that referenced f0 or d0 by name need to be updated.